Adding a picture or audio chunk to the cache can hang the calling thread forever. This happens when no cached entry has a matching time and the search has to restart from the beginning. Adding audio can also throw a NullPointerException when the audio table is still unset. Both calls should return promptly when there is no match.

Both lookups scan forward from the last matched index, `_lastPicIndex` or `_lastAudioIndex`. Once they meet an entry whose time is greater than the requested one, they set `i = 0` to start again from the front. In the picture path this only stops if `addedPic` is already true, and in the audio path there is no stop at all. So if the time is not in the table, for example because it is earlier than the entries being scanned, the loop passes the time again on the second pass, resets again, and spins forever. `addAudio` also checks only `_cacheDir`, yet the existing comment admits `_audioData` can still be null then. That makes `_audioData.length` fail.

I'll allow exactly one wrap in each loop with a local `wrapped` flag. The second time we pass the requested time, we break. I won't restructure the search. The existing start-from-last-index behaviour is a deliberate optimisation, and a bounded restart keeps it. For audio I'll also guard on `_audioData != null`. Tests should cover a time earlier than every cached entry, a time greater than the first entry at `_lastPicIndex`/`_lastAudioIndex` but not present in the table, and `addAudio` while `_audioData` is null. All of these must return without hanging or throwing.